The Robolectric tests for the passenger app repeat the same plumbing in each test. Several build the uid/access_token JSON by hand to ask the server for the user's unfinished orders. Several also walk a dialog's decor view to collect its visible texts and then find the button to press. In the snap-up test this plumbing hides what the test is checking: an order already in progress blocks a new one, and "查看" opens it. The tests should share this plumbing and read as a short sequence of steps.

Today the snap-up test reads the open order's id by constructing a MyOrderNet_Unfini with a JSON string built from f.uid and MyApplication's token, casting getData() to MyOrders and taking the first entry. SubmitTest has a private unfinished(Form) helper doing exactly the same. Then, once the MyAlertDailog appears, the test calls Form.all on the decor view for TextViews, keeps the shown ones, records their texts and remembers the last visible Button as the one to click. PriceNoteTest and CouponTest each carry their own variant of that loop. CouponTest picks "是" by text and never asserts what the dialog says.

I'll move both concerns into Form, the shared fixture. One method there returns the user's orders, with a flag choosing the unfinished endpoint or the full list. Another gathers a dialog's visible TextViews in the order they appear. A third renders a list of them as "[a, b]". I'm returning the views rather than just strings so the caller can assert the whole text list and then click by position. For the snap-up dialog the assertion already fixes the order [提示, message, 查看], so index 2 is the "查看" button. That replaces the "last Button seen" trick, which would silently pick something else if the layout gained another button. CouponTest gets a full text assertion this way, so clicking index 3 ("是") is anchored too.

The wait before pressing confirm also repeats the "confirm shown, enabled and not loading" condition. I'll call a Form helper that waits for the form to settle. Whether that helper checks the same things still needs a look. The imports of View, Button, ArrayList, MyOrders, MyOrderNet_Unfini and MyApplication then fall away here, and SubmitTest loses its private helper. The tests should keep asserting the exact dialog texts, that clicking closes the dialog, and that StartServiceActivity is started next.